Today, when a standalone card read finishes, the accessory it connected to stays connected, even when the caller never asked for the connection to be kept alive. This holds in mock mode as well: the connected-accessories list is still non-empty after the process ends. A finished card read should release its accessory unless keep-alive was requested, so later processes and callers find it free.

At the end of ReadCardProcess, once reading succeeds or fails, the code logs any read error and calls processTracker.decrementCardProcessOngoing(), and then it stops. Nothing releases the accessory the process used. So after a one-off readCard call the accessory stays in accessoryModule.getConnectedAccessories() indefinitely, whatever accessoryParameters.isKeepAlive() says. I want the cleanup to run right after the tracker decrement. I'll copy the accessory field into a local, because it may be null if connecting never succeeded. Then I'll disconnect only when it is non-null, keep-alive is off, and the module still lists it as connected. That last check avoids disconnecting something that has already gone away.

The disconnect call is accessoryModule.disconnectFromAccessory with an AccessoryDisconnectListener2. Its callbacks can stay empty, because by then the read process has already reported completion and there is nothing further to report. One thing I haven't confirmed is how the other transaction flows handle disconnecting for keep-alive; that deserves a look for consistency. The test should run readCard in MOCK mode with mocked, non-keep-alive parameters. It should then wait until the process tracker is no longer ongoing and the connected-accessories list is empty.